The queue and topic session wrappers each carry their own near-identical copies of the JMS 1.1 generic methods: acknowledge mode, producer creation and the three consumer overloads. Worse, creating a producer or consumer through these generic calls never enlists the session with the transaction manager first. I want that behaviour defined once for every session type, and I want those calls to join the current transaction.

Right now JMSServiceQueueSession and JMSServiceTopicSession each define getAcknowledgeMode, createProducer(Destination) and the createConsumer overloads. The two sets differ only in calling queueSession() or topicSession(). Both call commitLocalTxForXAConnection after creating the object, but neither calls enlistWithTM beforehand. So a producer or consumer made through the generic Session API is probably created outside any active transaction. The copies also invite drift between the two classes.

I'm moving all five methods into the abstract JMSServiceSession, which already implements Session and holds m_ackMode. Producer creation and the three-arg consumer creation go through getVendorSession() rather than the typed accessors. Producer and consumer creation get enlistWithTM() before the vendor call and keep commitLocalTxForXAConnection() after it. I'm keeping the two-arg and one-arg createConsumer delegating to the three-arg form with noLocal false, the one-arg form also passing a null selector, as they do now. The subclasses then drop their copies along with the now-unused Destination, MessageConsumer and MessageProducer imports.

I still need to confirm that getVendorSession() returns the right underlying session for both subclasses. Tests should check that generic producer and consumer creation on both queue and topic sessions enlists before the vendor call, and that getAcknowledgeMode still returns the configured mode.